The shared store of duplicate contacts that the listing and merge screens read is named and shaped like a generic result cache. Clean merges are "recent items" counted as "hits", probable merges are "pending items" counted as "misses", possible matches are "completed items" counted as "evictions", and the contact ids of each list are "failed", "cached" and "archived". Nobody can read the merge preview code without a translation table, and the mapping is easy to get wrong. The store and its accessors should use the duplicate-contact vocabulary, with every screen keeping exactly the same behaviour.

Today MergePreviewActivity reads its data from duplicateData, which is a ResultCache. In onResume it looks up the group for duplicateContactId through getItemsByKey(), and populateViews does the same lookup for the "similar" count. After a merge response it clears the instance, fetches a fresh one and calls parseDuplicates. That method sorts the response into three categories and writes them back through setItemsByKey, setFailedItems, setCachedItems, setArchivedItems, setRecentItems, setPendingItems, setCompletedItems, setHitCount, setMissCount and setEvictionCount. The comments in that method exist mostly to translate between the two vocabularies, such as "failed = category 1 ids" and "recent/pending/completed = raw JSON for categories 1/2/3". That tells me the names themselves are the problem.

I am replacing the store with a domain type, DuplicateContacts, rather than adding comments or a wrapper around ResultCache. DuplicateDataHolder already exposes clean, probable and possible setters and getters on top of the cache, so the right names already exist in the project. They are simply not the names the store itself uses. Keeping ResultCache and leaning on the holder would leave this activity still calling getItemsByKey and setFailedItems, and DuplicateListingActivity still calling getRecentItems and getFailedItems directly. The new type keeps the same singleton shape as before, with getInstance(Context) and a static clearInstance, so the clear-then-reacquire sequence after a merge works unchanged.

The mapping is where a mistake is most likely. Category "1" ids in contactsByContactId become the clean contact ids, category "2" ids in contactsByEmail become the probable ones, and category "3" ids in contactsById become the possible ones. duplicateMergesClean, duplicateMergesProbable and duplicateMergesPossible map to the merges of the same names. The old pairing of completed with possible and pending with probable has to carry over, not follow list order. The counters are the trap. hitCount holds category "1" and goes to setCleanCount, missCount holds category "2" and goes to setProbableCount, and evictCount holds category "3" and goes to setPossibleCount. I am leaving these local names, and contactsByEmail and contactsById, as they are to keep this change to the store interface. So the comment on the counters must state where each one now lands. totalCache keeps summing the same three counts through the new getters.

Several edge cases stay as they are. getGroups returns a raw TreeMap, so the casts to DuplicateGroup remain. An unknown duplicateId still yields a null group and getPrimaryContact still throws, and the precondition comment only needs the new getter name. A JSONException part-way through the parse still aborts before anything is written, because all the setters stay together at the end.

Other code has to move in step. The import here, DuplicateDataHolder, and the getters in DuplicateListingActivity's collectDuplicateIds callers all change, and collectDuplicateIds' parameter names lose their pending and cached wording. The duplicateData field in BaseActivity probably needs its type changed. Any other reader of ResultCache, such as code that reads the possible-list contact ids, still needs a look so that it compiles against the new accessors.

A test should pin the category routing. Feed parseDuplicates a response with known counts in each of the three categories, then assert that getCleanCount, getProbableCount and getPossibleCount match, and that each id list and merge list holds the entries of its own category. A second test should check that after clearInstance, getInstance returns an empty store, and that getGroups().get(id) resolves the group the preview screen opens.